ConstraintsAccess carries a second maxWidth getter, h, that takes a boxed Constraints as Any, next to the one that takes the packed long. Two getters with the same name for the same value are confusing. Reading a boxed Constraints should go through its packed value, so that each getter has one meaning.

Today ConstraintsAccess has an h(Long) that reads maxWidth from the packed value and an h(Any) that casts to Constraints and reads maxWidth. There is already a way to unbox: a(...) returns the packed value of a boxed Constraints, the one SwitchedLambda 14 uses as `constraints.a`. So the Any overload adds nothing. It also makes the class doc say a Constraints may be "the boxed Constraints that a lambda is handed", which no other getter (g, i, j) supports. I'll drop h(Any) and narrow the doc comment to the packed long. I won't add Any overloads for the other getters, because that would spread the same two meanings further.

Callers have to change with it. ComposeLambda5's LazyVerticalGrid width check and its maxWidth read become ConstraintsAccess.h(ConstraintsAccess.a(constraints)). Other callers of h on a boxed value probably exist and still need a look. They are the ones that won't compile without the Any overload, or that resolve to it without a cast. An existing test for the grid's unbounded-width assertion and the column sizing should keep passing, which shows the unboxed path behaves as before.